The pronunciation sub-category for the consonant ʤ shows the wrong picture: it displays the icon for a different sound instead of the one for ʤ. Learners browsing or answering consonant questions see a misleading mouth-shape illustration, which undermines the pronunciation guidance. It should show its own icon.

In EptEnum, each consonant sub-category pairs a string resource with a drawable. Consonant_ʤ currently points at R.drawable.ic_pronunciation_dh. That name reads as the icon for a different sound, and the neighbouring entries follow a pattern: ʧ uses ic_pronunciation_ch and ŋ uses ic_pronunciation_ng. So ʤ should use a "jh" drawable. Other entries in the enum may reference ic_pronunciation_dh legitimately, so I leave that resource alone. I only change the reference held by Consonant_ʤ.

The fix is a one-word swap to R.drawable.ic_pronunciation_jh. The thing to check is that this drawable actually exists in the project's resources. If it doesn't, the build fails at the R reference, so it has to be present before this compiles. The same batch of work closes leaked cursors and moves recognition onto the UI thread, but those are separate concerns. A test could assert that Consonant_ʤ's drawable id is ic_pronunciation_jh and differs from the one used for dh.